Today the app always talks to the platform server set in the string resource platform_base_url, so pointing a run at a different server means editing resources. The downloader is also never set up at application start. I want a run to be able to target another server, and downloads to work from launch.

In ObtafenAppApplication, the PlatformBuilder chain reads its base URL only from getString(R.string.platform_base_url). Because of that, a test or development run can't reach another server without changing resources. I'll read the system property "platform.url" first and fall back to the resource when the property isn't set. That keeps normal builds unchanged and lets a run pass -Dplatform.url to switch servers. I'll also add a comment naming the setting. An empty property value would still be used as the URL as written. That is probably fine for a deliberate override, but it's worth remembering.

The DownloaderExecutor from the downloader module isn't initialized anywhere in startup yet. I'll call DownloaderExecutor.initialize(this) at the end of onCreate, after AlbumObtafenConfig.config(), so it runs once the rest of setup is done. It still needs checking whether anything triggers a download earlier than that point.

A test should pin down three things. With "platform.url" set, the builder gets that value. Without it, the builder gets the resource value. The downloader should be ready after application start.